Several Robolectric test classes repeat the same setup steps word for word. The deep-link test carries its own copy of "start the splash, wait it out, take the next screen." The usage monitor tests each repeat the whole login-to-home-to-usage navigation. When the splash timing or the login flow changes, every copy needs the same fix, and the copies drift apart. Each sequence should exist once and be shared, with the same behaviour and the same checks.

DeepLinkStartTest has a private startSplash(Intent). It builds and sets up SplashActivity with the intent and asserts that the router has been injected. It idles the main looper for one second and asserts that the splash is not finishing ("the splash stays for 2 s"). It then idles another second, asserts that it is finishing, and returns the application's next started activity. StartTest needs the same sequence, so I let DeepLinkStartTest use StartTest's startSplash through a static import and drop the local copy. Both classes are in quadalia.myo2, so package visibility is probably enough. With the helper gone, the assertFalse, assertNotNull, shadowOf, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit imports fall away here. assertEquals and assertTrue stay because the tests still check the opened screen.

The shared version must keep both timing assertions and the router check. Otherwise the deep-link tests would quietly stop proving that the splash waits before routing. The same cleanup applies to the usage monitor tests. DataDetailTest, RoamingDetailsTest and UsageAggregationTest each log in, build HomeActivity and walk the fragments to the usage monitor, so I put that walk in one package-private helper in the mibevo tests. Where a test needs the application's started activity, it reads it from RuntimeEnvironment because it no longer holds the home activity. No assertions change. The existing tests, such as passwordForgottenLinkOpensItsScreen, the data detail texts and the world-zone-2 link, should pass as before.